The circle screen's click listeners and background tasks name their fields after things they do not hold. SortClickListener keeps a "sortType" that is really the id of the post being commented on. Names should say what the values are, so that the comment, praise and delete flows can be read and maintained safely.

SortClickListener stores an int it calls sortType and copies it into circle.pendingFlag before it opens the comment dialog. FetchTopicsTask then passes pendingFlag to dataService.addComment as the target, so the value is the dynamic's id, not any sort order. The Javadoc repeats the wrong idea. The same kind of misleading names runs through the sibling classes: index, page and type all end up as a dynamic id, keyword is the comment content, and value/extra are a comment id and a child index.

I am only renaming, so behaviour stays as it is. I rename the field and constructor parameter to dynamicId, because IndexClickListener, FetchListTask and QueryStatusTask take the same name for the same value, and I fix the comment to match. I leave pendingFlag alone for now, since FetchTopicsTask and other code still read it. No test can see a pure rename, so it is enough that the code compiles and the comment dialog still sends the right post id.